The messaging screens test logs in through the home screen test's login, which now checks that the terms dialog shows its text whole, as on a phone. That check only holds when text is actually measured. The chat step should also not send before the chat shows who it is with.

The messaging test creates a HomeActivityTest and reuses its login. That login now idles the looper and asserts that the terms text spans more than one line and fits its view. It also checks that the OK button's text is dark and changes colour when enabled. HomeActivityTest runs under Robolectric's NATIVE graphics mode so text gets real measurements. This test runs the same steps without that mode, so the line count and layout checks probably fail here. Annotating the class with GraphicsMode NATIVE makes the shared login behave the same in both places. Copying or loosening the assertion would let the two tests drift apart. A class comment will say why the annotation is there.

Native rendering can also change when the chat screen's views fill in. Today the test waits only for the message list to hold one item, then types and sends. I will also wait until chat_from_username reads "Sam Worker", so the reply goes out once the conversation header is set. The test should pin down that the whole flow, login included, passes under native graphics.